The code carries redundant noise. The background-scale computation in GameBox casts int view dimensions to float even though dividing by a float literal already promotes them. The result screen builds percent strings through verbose StringBuilder chains. Simplify both without changing the computed scale or the displayed text.

In GameBox's resize path, backScale is the larger of the surface view's width and height each divided by 512.f. I know getWidth() and getHeight() return ints. Java binary numeric promotion already widens the int operand when it meets the float literal 512.f, so the explicit (float) casts are redundant. Removing them leaves the value unchanged, including for a 0 dimension before layout. The larger ratio still makes the background cover the screen, and slBack.mScale still gets the same value for both axes.

The same cleanup applies in GameResult. Each new StringBuilder().append(...).append("%").toString() becomes plain concatenation with "%", which yields identical strings. Since nothing behavioral changes, a check only needs to pin that formatted percentages like " +12.5%" and the Math.max scale (1.5625 for an 800x480 surface) match the current outputs.